Method tracing across the app calls the block tracer through several differently named pairs: enter/exit in most Java and Kotlin classes, start/end in some property setters and runnables, and begin/end in a few others. The same kind of "method entered / method left" event is spelled three ways, which makes the instrumentation harder to read, review and keep consistent. Every instrumented method, including the image pager widget and its adapter, should report through the APM component's single method-level in/out tracer. Each method must keep its existing numeric id and the same entry and exit points, so collected data stays comparable.

Right now every instrumented method in the image pager widget brackets its body with a BlockTracer enter call carrying a numeric id and a matching exit call with the same id. This covers initPaint, initView, setImages, the four corner-drawing helpers, the overridden drawing method that wraps its work in saveLayer and restore, and the adapter methods in GuidePagerAdapter. Where a method returns a value, the exit call sits just before the return. In getItem, getUrl and getCount, that is why the result is first put into a local variable.

The problem is not in this widget alone. The same instrumentation uses three vocabularies. Most classes use enter/exit. Some Kotlin setters and the SVGA play task use start/end. LZImageView's onMeasure and NoOpInvocationHandler use begin/end. The tracing component offers a method-level tracer with an in call and an out call, and I want every site to go through that one pair so each event has one spelling.

I am doing a mechanical one-for-one swap rather than anything more clever. Each enter, start or begin becomes the in call, and each exit or end becomes the out call. Each keeps its id, in this file 84346 through 84354 and 83954 through 83958, plus 95836 for the click listener. I am also keeping the exact position of every call. It is tempting to fold each pair into a try/finally or a wrapper. That would change which paths report an exit, and it would make this more than a rename. Keeping the placement identical means the only thing that changes is the API the events go through.

A few spots need care. The onClick listener is nested inside createPageView. Its pair, 95836, opens and closes inside the anonymous class, and the outer 83955 pair closes after setOnClickListener and before the return. I must not mix the two ids up. getItem calls getUrl, so 83956 nests inside 83958, and both have to stay balanced. The drawing method keeps its in call after the comment block and its out call after canvas.restore. I am not touching the early-out logic in the corner helpers: the out call already sits after the radius check, so skipped corners still report an exit.

In this file I add the method-tracer import at the top next to the Android imports. In the other files I add the new import at the top of the imports rather than replacing the existing BlockTracer import. I leave removing the old import as a separate cleanup, since other uses of the old import in those files still need a look. I also need to make sure the new tracer's in and out calls compile from both Java and Kotlin sources, including the Kotlin files that end statements with semicolons.

For verification, the project must build, and in each migrated file every in call must have exactly one out call with the same id on the same path. The ids must stay exactly as they were before. A search over the touched classes should find no remaining BlockTracer enter, exit, start, begin or end calls. A quick check of the widget should confirm that the pager still inflates, paging still works, clicking a page still fires the listener and the click tracking, and the rounded top corners are still cleared.